The notice dialog forces its OK control ("btn_ok") to be a Button when it only needs a click listener. This is needless, and it would crash if the layout ever used a different view type. Drop the unneeded constraint and leave the dialog's behaviour unchanged.

In the dialog's setup, the view with id "btn_ok" is fetched through findView and cast to Button before being stored in okView. The only thing done with it afterwards is okView.setOnClickListener(this), which any View supports. If okView is typed as a plain View, as dropping the Button import implies, the cast adds nothing. It also ties the code to the layout: turning btn_ok into a TextView or image in "gus_view_dialog_notice" would throw a ClassCastException when the dialog is built. So I assign the findView result directly, as closeBtn already is, and remove the now-unused Button import.

I leave the TextView cast on msgView alone, because that field probably needs TextView methods to show the message. This fits a wider cleanup of redundant code in nearby platform classes, such as unused Bundle reads and a repeated window lookup. There is no behaviour to test beyond the dialog still inflating and its OK and close clicks still reaching onClick.